State flow writes in MyStationObserver go through an opaque two-argument call, j(null, value), instead of the standard MutableStateFlow API. This makes the load-state updates hard to read and audit. They should read as plain state assignments like elsewhere in the codebase, with behaviour unchanged.

MyStationObserver turns an ApiResult into a DiagramRegisterTopViewModel.LoadState. On Success it wraps the data list. On Error it builds an Error with a resource text. Each result is pushed into a MutableStateFlow by calling j(null, value). What j does is unclear from the name, and the leading null argument is unexplained. Anyone maintaining the code has to guess that this is an unconditional assignment. The clear form is the public setValue, which replaces the current value and notifies collectors. I'll use that rather than compareAndSet against getValue(), which is only worth the trouble where the new value depends on the old one.

The Success branch, the Error branch, the unchecked list cast, the stateFlow.getClass() calls and the NoWhenBranchMatchedException path all stay as they are. Only the write call changes. The same j(null, …) pattern occurs in the other collectors and listeners, so those need the same treatment for consistency. It would also be worth checking that no remaining call site depends on j behaving differently from setValue. A test should pin down that a Success result and an Error result each leave myStationState holding the matching LoadState.